Tapping 帐号管理 in the main screen's side drawer does nothing today. After a phone login, the user should be able to open the account manager from that menu entry. The screen should say "修改手机账户" and show the mobile number that was kept from the login. Without this, the phone account that has just been logged in cannot be managed from the app.

In RedirectUtil, when defaultResolver.createIntent(data) returns null, a switch on data.getTarget() picks a class. Target 1 maps to InitScreen, 2 to MainScreen, and 5028 to a message's detail screen. Any other target leaves the intent's class unchanged. The drawer's 帐号管理 sends target 5005, which falls into that default, so nothing opens. The drawer also does not start the intent itself. Setting the target activity alone would therefore not be enough here; this case has to start the activity. I am mapping 5005 to MobileAccountManagerScreen based on the names, since nothing in the menu definition names the target. That inference is worth another look.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case and then call data.getContext().startActivity(data.getIntent()). I want this to stay scoped to 5005. Starting the activity for every case could launch screens twice where callers already start the intent themselves. The comment describing the targets needs updating too. The test should extend the phone login flow. After the login, it shows page 0 of MainScreen, taps 帐号管理, and follows to the next activity. It then asserts a MobileAccountManagerScreen whose title reads 修改手机账户 and whose tv_mobile shows the test mobile.